The image screen is written against one-letter library calls such as b_2, d, l, e_2 and f().a, whose meaning is unclear. It is hard to read, review or update alongside the rest of the app, which now uses the standard Retrofit, Glide and action-bar APIs. The screen should use those same readable calls. It must behave exactly as before: fetch the stored image entry, show the first item's picture with the usual placeholder, show its caption only when the caption is not blank, ignore failures, and keep the up button in the action bar.

Today ImageActivity builds a request through configService.getImages("image", the stored "image" value or "NA"), typed as b_2 and enqueued with an anonymous d whose two overloads, both named a, handle the response and the failure. The response payload is read through l.a(), the picture is loaded through e_2.a(...).a(url).a(R.drawable.more).a(imageView), and the up button is enabled through f().a(true). These names do not say what they do. The other screens and adapters are moving to retrofit2.Call, Callback and Response, to Glide.with(...).load(...).placeholder(...).into(...), and to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen is the odd one out.

I am mapping each call onto its readable form. b_2 becomes Call, d becomes Callback, the two a overloads become onResponse and onFailure, and l becomes Response with body(). The image load becomes the Glide chain with the same R.drawable.more placeholder, and f().a(true) becomes the action-bar up-button call. The service method becomes getImage, so ApiService probably needs the matching name and signature. That still needs a look, together with the RetrofitClient.getClient().create(...) path in MainActivity. I am not changing the logic. An empty data list still leaves both views alone. The caption is still tested after trim() but shown untrimmed. A blank caption keeps the text view hidden. onFailure still does nothing.

A test should check the behaviour rather than the wiring. With a fake service that returns one item, the image view should receive the Glide load with the placeholder. A non-blank caption should make the text view VISIBLE with the untrimmed text. A whitespace-only caption should leave it hidden. An empty list should leave both views untouched, and a failure should leave the layout defaults in place. The action bar should show the up button.